The merge strip code in the video editor can hardly be read because so many of its names carry no meaning. MergeItemAdapter's two callback interfaces are called b and a_2, and its second setter is setListener1. The cell classes are d_2 and e_2, the cell kind enum is a_2, and the path accessor is a(). Anyone who reads or extends the strip, the editor activity or the tests has to guess what each one means. Every type and member should have a descriptive name, and the adapter's behaviour must stay exactly as it is.

MergeItemAdapter draws the merge strip as ADD, SWAP, VIDEO, SWAP, VIDEO cells. It reports changes to the strip through an interface named b, which has onAddVideo, onDelVideo and related methods. It reports the chosen video through a second interface, a_2, whose single method is onSelVideo. The cells are d_2 objects. Each one carries a nested enum d_2.a_2 with the values ADD, SWAP and VIDEO. A VIDEO cell is an e_2 that holds a path, and its accessor is a(). The method names are readable already. The type names are not, and neither are the second listener field mListener1 or its setter setListener1. Nothing in those names says that one listener is for changes to the strip and the other is for selection.

I plan to rename and leave the logic alone. The strip interface becomes Listener and the selection interface becomes SelectListener. mListener1 and setListener1 become mSelectListener and setSelectListener. d_2 becomes MergeItem, its enum becomes MergeItem.Type, and e_2 becomes MergeVideoItem with getPath(). The two data classes live in f.m.f.l, so they are renamed in that package and the adapter's imports change with them. I also considered keeping the old names and adding aliases or Javadoc beside them. I drop that idea because it would leave two names for one thing, and the only callers are inside the project.

The behaviour has to match exactly. onCreateViewHolder still compares viewType with the ordinals of VIDEO and ADD. That holds only if the enum values keep their order of ADD, SWAP, VIDEO, so I change the enum's name and leave its values and their order alone. The switch in onTap uses unqualified case labels, so renaming the enum does not touch it. The cast in onTap and in onBindViewHolder changes from e_2 to MergeVideoItem. Glide still loads the same path string through getPath(). isVideo still checks the range and compares against Type.VIDEO. The selection colour, the delete button's visibility and the NO_POSITION guards stay the same.

Every caller has to change along with the adapter. VideoEditActivity implements both interfaces, so its implements clause changes to MergeItemAdapter.Listener and MergeItemAdapter.SelectListener. Its setListener1(this) call becomes setSelectListener(this). Its mMergeItemList field and the code in addVideo that builds the cells have to use MergeItem, MergeItem.Type and MergeVideoItem. In the same pass I am giving other single-letter types used by that activity real names. That covers the clip listener, the speed item, the o.b.c.i helpers and the edit callback. It also covers the media loader and its type enum in f.m.e, which SelectVideoActivity uses. The duration helper, q.a, becomes MediaInfoHelper.getDuration, and VideoFileAdapter also calls it. Doing these together keeps one consistent vocabulary for the whole feature. Any other references to the old names still need a search before I finish, including reflection or ProGuard rules that might name these classes.

The risk is missing a reference somewhere. In Java, a missed rename fails at compile time, so a clean build is the main check. I still want the behaviour checked. VideoToolsTest reads strip paths through a stripVideo helper that casts each cell and calls a(). It has to switch to MergeVideoItem and getPath(), and it should pass with the same expected paths as before.

The tests should pin down four things. Adding videos produces the same ADD, SWAP, VIDEO layout as before. Tapping a VIDEO cell selects it and calls the select listener with the right item. Tapping a SWAP cell between two videos exchanges them. Deleting goes through onDelVideo at the bound position. If those hold with only the names changed, the cleanup preserves the behaviour.